The helper the activity base classes use to start a fresh request-parameter map is called getParams, and that name probably collides with another method of the same name elsewhere in the activity hierarchy. It needs a distinct name everywhere, so the project builds and every request still sends the same parameters.

In this payment activity, getParams() from BaseZfBussActivity returns an empty HashMap. Each request fills that map with its own keys: category and money when the method with id 2 is picked, and oid once Alipay returns status "9000". Other activities based on BaseBussActivity do the same. I plan to give the helper a new, unique name, getParams_2, in the base classes and at every call site at once. That avoids reshaping the class hierarchy and leaves each request's keys exactly as they are. Renaming only some call sites would leave the build broken.

The tricky case is AuthActivity. It overrides the helper to add appId and platform. If its override kept the old name, it would stop overriding, and its @Override annotation would make that a compile error rather than a quiet loss of those two fields in the auth requests. So its override has to be renamed too, and it may also become public. A test should check three things: auth requests still carry appId and platform, the payment request holds category and money, and the payment-confirmation request holds oid.